Error results across the SDK are built from bare negative numbers such as -10009, -10006 and -10004. These scattered literals are hard to read and easy to mistype. Callers and maintainers need each failure reported through one shared, named status definition, with no change to the values callers receive.

In UserFriendManager, a lookup that returns a null user, an empty id or an id of "0" reports QvResult(-10009). The same number is hardcoded in UserSearchManager. Other failures, like no device, illegal input and device offline, are also written as literals in DeviceCache, DeviceManager, BaseAuthGuard and elsewhere. Nothing ties these numbers together. A typo or a drifting value would go unnoticed, and the comments have to explain what each number means.

I want each site to refer to a named constant from a shared SDKStatus class in the common package. Here that means SDKStatus.FAIL_ACCOUNT_NOT_EXIST in place of -10009, plus the import. The constant must keep the value -10009 exactly, because callers may compare against the raw code. Any switch over these codes, like getErrorMessage in DeviceBindManager, needs compile-time constants so the cases still build. A test should pin each constant to its old numeric value and check that the not-found user path still yields -10009.